Several activities compare activity results against bare integer literals. In ApproveMoneyRequestsActivity the check is `resultCode == -1`, and a comment is needed to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constants, so the intent is clear without the comment.

Right now onActivityResult in ApproveMoneyRequestsActivity finishes only when the request code matches this.requestCode and resultCode equals -1. A comment notes that -1 is RESULT_OK. The behaviour is correct, but the meaning lives in a comment instead of the code. The same pattern appears in onboarding, Careem, e-voucher, insurance and other activities. It also shows up in setVisibility(0), setVisibility(8) and a Toast duration of 0, which should become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I'll compare against Activity.RESULT_OK and import android.app.Activity. With the constant in place, the "-1 is RESULT_OK" part of the comment is redundant, so I'll drop it and keep only the note that a cancelled or other result leaves the user on the screen. Activity.RESULT_OK is -1, so behaviour is unchanged. A test should still confirm that RESULT_OK with the matching request code finishes the activity, and that RESULT_CANCELED or a different request code does not.